The view models reach their view and model through inherited fields named with an "m" prefix (mView, mModel), a convention the rest of the code is moving away from. The wanted outcome is that every view model, Java and Kotlin alike, uses the unprefixed names view and model. Subclasses must use those names when they talk to their view or model. Nothing about loading, error reporting or result delivery should change. This matters because mixed naming makes the base contract harder to read and extend.

Today each view model, such as ArticleDetailsViewModel, calls mView.showLoading, subscribes to an mModel request with a ResponseObserver, and forwards results or errors to mView. Some calls are unqualified and some are qualified through the outer class, as in ArticleDetailsViewModel.this.mView.showError. The fields come from the contract base class, so the rename has to happen there first. That base probably declares them, but I still need to confirm where. Every subclass across the project then has to follow in the same change, or the build breaks. This includes the Kotlin ones like GoodsFragmentCategorysViewModel and GoodsDetailsV2ViewModel.

I am renaming outright rather than keeping the old names as aliases or getters next to the new ones. Two names for one field would keep the inconsistency alive and invite new code to use either one. The calls themselves stay the same: the same methods, the same ResponseObserver flags each one already passes (such as false, this), and super._onError still running before the view hears about the error.

The risky edge is name resolution inside the anonymous observers. Unqualified calls such as view.showLikeResult in likeReview, or view.showCommentResult, sit inside a ResponseObserver subclass. The same goes for Kotlin object expressions. If ResponseObserver or one of its supertypes has a member named view or model, it would shadow the outer field without any warning. I need to check that, and qualify with the outer this wherever it collides. The same concern applies to local variables or parameters named view in other subclasses that I don't touch directly.

Beyond a clean compile, tests should pin down a few behaviours. loadArticleDetail shows loading first. A failing request runs the base error handling and then calls showError with the same message and code. A successful request delivers the data to showDetail, and likeReview passes position and review through unchanged.